The lazy loading in OnEditTextChangeFragment runs too often. It fires on every visibility change, including when the fragment becomes hidden, and it fires again each time the page is revisited. Loading should happen once, the first time the fragment is actually visible to the user. This avoids repeated and wasted loads.

Right now `setUserVisibleHint` calls `lazyLoad()` unconditionally once it gets past its early return. It does this whether `isVisibleToUser` is true or false, so swiping away from the page triggers a load and so does every return to it. Separately, the `onViewCreated` path calls `lazyLoad()` when `rootView` is first set and `getUserVisibleHint()` is true. The hint callback does not know about that call, so a later visible hint can load a second time.

I'll add a `loaded` field. In `setUserVisibleHint`, load only when `isVisibleToUser && !loaded`, and set `loaded` before calling. In the view-creation branch, set `loaded = true` alongside its existing `lazyLoad()` so the two paths share one guard. I'm leaving the `visible`/`onVisibilityChanged` handling as it is, because visibility tracking should still fire every time. A test should check that toggling the hint false, true, false, true, plus the initial view creation, invokes `lazyLoad` exactly once.